The navigator's card-opening helpers (openNewCard, openEditCard, and the edit-people-on-a-card path) still refer to the card view-type and edit-type enums by their old names, CardActivity.ViewType and EditCardActivity.EditType. Those nested enums now go by CardActivity.CardMode and EditCardActivity.EditCardType, and callers such as the card list already pass CardMode values. The navigator needs to match so the project builds and new/edit card screens keep opening.

The navigator builds intents for NewCardActivity and EditCardActivity. It puts the view type under "card_view_type" and the edit type under "edit_card_type" as serializable enum extras. The parameter types of openNewCard and openEditCard, and the constants hardcoded for the people-editing intent (EditType.PEOPLE and ViewType.VIEW_PERSON_CARD), all still use the old enum names. The card list fragment now calls openNewCard with CardActivity.CardMode.VIEW_PERSON_CARD and VIEW_ORGANIZATION_CARD. So the signatures here no longer line up with the types callers pass.

The fix is a type rename only. I keep the parameter name viewType and the extra keys unchanged. That way the receiving activities, which probably read these extras back by key and cast them to the enum, keep working as long as they also read them as CardMode and EditCardType. That still needs a look. localOnly stays boxed, so the Serializable overload keeps null intact. Any other callers of openEditCard, or of these enums across the project, need the same update. A test should confirm that openEditCardForPeople puts EditCardType.PEOPLE and CardMode.VIEW_PERSON_CARD under their keys, and that openNewCard round-trips the CardMode it was given.